In the member index list, each card has a close action that dismisses it. Dismissing one card works, but dismissing further cards afterwards goes wrong: the wrong card can disappear, the removal animation can play in the wrong spot, or the list can get out of step with its data until it is scrolled or reloaded. This happens for every card type that can be dismissed. Users should be able to dismiss cards one after another and always see exactly the tapped card go away, with the rest of the list staying correct.

Each dismissible item type in MemberIndexAdapter sets a click listener on its close control. The listener removes the item's bean from moreData by object and then calls notifyItemRemoved(viewPosition). The comment in the first handler says viewPosition is captured at bind time. The data removal is right because it goes by object, but the position sent to RecyclerView is whatever it was when the holder was last bound. After one item is removed, every item below it moves up by one. Those holders are not rebound, so they keep their old viewPosition. The next dismissal then reports a position that is off by one, or by more after several removals, and the adapter's notifications stop matching moreData.

The smallest fix that fits the current structure is to rebind the items from the removed position onward right after the removal. I will add notifyItemRangeChanged(viewPosition, moreData.size()) after notifyItemRemoved in each handler. Every holder at or below that point then runs its bind again and captures a fresh viewPosition and nlBean. I considered notifyDataSetChanged, but it drops the removal animation and rebinds everything. I also considered reading the holder's current adapter position at click time. The callback does receive a position argument, but it is unclear what it refers to, and relying on it would mean checking every bind path. For now the range rebind is the least invasive option.

The same pattern repeats in nine handlers, so I need to update all of them consistently. If any one is missed, that card type keeps the bug. The count I pass is the list size after removal, not the exact number of rows below the removed one. It may be larger than needed, and I should confirm RecyclerView handles that without complaint. It probably also matters whether moreData lines up one-to-one with adapter positions or is offset by header rows. That still needs a look, because an offset would make viewPosition and the list index differ.

A test should show two or more cards, dismiss one near the top, then dismiss a card that was below it. It should assert that the tapped bean is the one gone from moreData and that the adapter's item count and visible rows agree after each step. It should also cover dismissing the last remaining card and dismissing cards of different types in sequence.